In the sign list, tapping one item while another is unfolded folds the old item and then unfolds the new one. If the list scrolls, recycles views or the user taps again before the fold animation ends, the wrong row can get its margin reset or be unfolded, or a detached view can be animated. The delayed unfold should only affect the rows that are still the intended ones.

Right now the fold of the previous holder ends in an onAnimationEnd callback. That callback always resets the previous fold view's top margin to FoldAnimationHelper.smallMargin, swaps the new holder's icon to apply_sign_fold_pic, and calls animateUnfold with true. The comment notes that onAnimationEnd also fires after a cancel. By the time it runs, the captured ViewHolders may have been rebound to other adapter positions, or detached, and expandedPosition may already point at a later tap. Acting on stale holders then corrupts unrelated rows.

I capture expandedPosition as targetPosition before starting the fold. The previous holder's margin is reset only if its getAdapterPosition() still equals previousPosition. The unfold is skipped when expandedPosition has moved on or the holder no longer sits at targetPosition. Rather than always passing true to animateUnfold, I pass whether holder.itemView has a parent, so a detached view is not animated. I compare positions instead of cancelling animators because the cancel path still ends in onAnimationEnd. A test should cover recycling mid-animation, a second tap during the fold, and scrolling the target row off-screen.